Several test classes each carry their own small helpers for reading list rows and on-screen text. The names disagree between them: the order tests say rows and use shown for both row views and activities, while the staff and promotion tests say items, text and shown. HomeTest has its own text helper for MainActivity, and the clerk sign-in over raw HTTP is written inline. I want a single shared set of reading helpers with one naming convention that every suite uses, so tests read alike and a fix to a helper happens once.

AddressTest counts list items with rows(list) and reads text with shown(...), whether the target is a row view from row(list, i) or an activity such as make or edit. Those helpers probably live in OrderTestCase. PromotionsTest and StaffTestCase each define their own items, row, text and shown. Their items subtracts header and footer rows, and their row adds the header count. HomeTest defines text(MainActivity, id), which reads an activity, so text means a view in one place and an activity in another. The code is the same each time except that PromotionsTest's row also takes grids, but it drifts, and the names no longer mean one thing.

I'll adopt the convention the staff and promotion suites already use, since it covers the most tests. items counts real items without header or footer rows. row returns item i's view. text reads a TextView inside a view. shown reads a TextView on an activity. These should move up to the shared ServerTestCase base, or wherever OrderTestCase can reach them, and the private copies go away. Keeping the order-suite names instead would mean renaming more call sites and keeping shown overloaded for two kinds of target, which is what causes the confusion. The same pass should pull the inline clerkLogin HTTP call in PromotionsTest into a shared signInElsewhere helper. Its now-unused java.io and java.net imports then go too.

In AddressTest, each rows becomes items. Each shown on a row view becomes text. Calls like shown(make, R.id.m_tv_address) and shown(edit, R.id.edit_diqu) stay, because they read activities. ConfirmOrderTest needs the same edits, and HomeTest's text calls become shown. One thing to check is that the shared items really subtracts footers, because the address list may have one. The assertions of 2 and then 1 address are the check that the count excludes headers and footers. The tests' expectations don't change.